The cache container's error handling builds a fresh logger inside the catch block, under a name that looks like a field and hides the class-level one. The item-map helper's vague parameter name `key` also hurts readability. Clean both up without changing caching or logging behaviour.

Right now, when adding rows to the cache throws, the catch block calls LogFactory.getLog(getClass()) and stores the result in a local named m_log. The m_ prefix is the convention for members, so a local with that name is misleading and shadows any field of the same name. It also looks the logger up again on every failure. I want the catch block to use the class's m_log field. I'll first confirm that a field with that name exists and is built for this class. If no such field exists, the code won't compile. The DEBUG check and the message "Error loading content item" stay exactly as they are.

In getItemMap, I'm renaming the parameter from key to contentID, since that is its type and matches what callers pass. The logic is unchanged: look up m_cache, and on a miss with create true, put a new HashMap and return it. With create false, a miss still returns null and adds nothing, as the comment says. This is a refactor, so existing tests should pass as they are. A useful check is that a failed row load still logs at DEBUG only, through the shared logger.